The user-about adapter opens the chat page with a bare `1` as the chat type in two places. It is unclear what that number means, and it can drift from the value the messaging side expects for a one-to-one chat. Both chat launches should use the project's shared single-chat chat-type definition, so they stay consistent with the rest of the messaging code.

The adapter has two click paths that start a chat. Each builds a Bundle with the conversation id from `item.getRongYunId()`, the `imUserEntity` as the chat object, and `key_chat_type` set to the literal `1`, then routes to "/message/chat-page" through ARouter. The literal is probably meant to be "single chat", but nothing in this file says so. If the messaging module ever renumbers its types, these two call sites would quietly open the wrong kind of conversation.

`ImChatService` in lib_base probably already holds the chat-type constants, so I'll import it and use `ImChatService.CHAT_TYPE_SINGLE` at both call sites. I won't add a local constant in the adapter, because that would just copy the magic number into this file. Before I swap it in, I need to confirm that `CHAT_TYPE_SINGLE` really equals 1. If it does, behaviour doesn't change. If it doesn't, the chat page's handling of this key needs a look first. The bundle keys and the route string stay as they are. A test should check that both click paths put the same `key_chat_type` value in the bundle, and that the value is the single-chat constant.